There is no test today that checks login end to end in the Robolectric tests. I want one that fills in phone and password on CallTaxi, presses login and confirms that Main opens with the session state set up. A login regression would then show up in tests and not only on a device.

AppTestBase already offers launch() to bring up CallTaxi and next() to turn the last started intent into a created activity of a given type, with an assertion on the class name. A login test needs a step between those two: type into the ID and password fields, click btnLogin, and wait for the network round trip to start Main. I am putting that step into the base class as login(phone, password), not inline in one test, because later tests of Main's screens will all need a logged-in user first. It drives the real widgets through findViewById, so it does what a user does.

Login is asynchronous, so before calling next() I wait with waitFor until peekNextStartedActivity is non-null. I use peek there because next() itself consumes the intent with getNextStartedActivity. The new LoginTest adds a passenger to the fake dispatch, logs in, and checks NetworkService.PhoneNum and that the fleet list has three entries. That three probably comes from the fixture and still needs a check.